In the adapters' expand and collapse helpers, the parameter that supplies the target height is named `dummy`, even though it is the real detail view being measured. The name misleads readers into thinking it is a placeholder. The code should name its parameters and locals for what they hold, with no change in behaviour.

In QnaAdapter, `collapse(view, dummy, holderlayout)` animates the animated view from `dummy.getHeight()` down to a 0dp default. `expand(view, dummy)` animates the other way, from that default up to `dummy.getHeight()`. So the second argument is the source of the height, the detail content being revealed, and nothing about it is a dummy. NewsAdapter has the same pair of helpers with the same naming. It also has a few other vague names: `arg0` in `getItem`/`getItemId`, and `url2` for the URL captured for the request and base URL. I'll rename the parameter to `detailView` in both adapters. I'll also use `position` and `pageUrl` in NewsAdapter, and update the comments that mention the old names.

This is a pure rename. Parameter names aren't part of a Java method's signature, so callers passing the argument by position don't need to change. Behaviour stays identical: same heights, same 500 ms duration, same tag handling. Tests aren't really needed beyond checking that it still builds. Expanding and collapsing a row by hand should still animate to the detail view's measured height.